After the activity is recreated, for example after a rotation or after the process is killed and restored, the tab pages go stale. The fragments the user sees are restored by the system. The activity, though, reaches fragments through the adapter's getters, and those still point to fresh instances that are never attached. Refreshes and selections then go to fragments that are not on screen. The getters should always return the fragments that are actually displayed, so that tab interactions keep working after recreation.

Right now the adapter builds all five fragments in its constructor and stores them in final fields. getItem returns those instances, and the getters expose them. That works on a first launch. When the activity is recreated, though, the FragmentManager restores the previously added fragments by tag, and FragmentPagerAdapter's instantiateItem finds them and reuses them without calling getItem. The new adapter's fields keep pointing at the constructor-made fragments, which are never added and have no view. Anything the activity does through getAppFragment, getHistoryFragment and the others goes to a detached object.

I could look the fragments up by tag in the FragmentManager, but that ties me to the adapter's private tag format. Overriding instantiateItem is cleaner. I call super, check the type of whatever it returns, and assign it to the matching field. This covers both the fresh case and the restored case, and getItem still hands out the constructor instances on first use. The fields have to stop being final for this. Until a page has been instantiated, its getter still returns the unattached constructor instance. That is probably acceptable, but callers that touch a fragment's views should still be checked.

Since restored fragments now live on, each fragment also has to drop its SharedPreferences listeners in onDestroyView. If it does not, a dead view keeps receiving callbacks and the old instance leaks. I'm also replacing MediaFragment's assert on the cursor with a null check that stops the spinner. A test should recreate the activity and assert that each getter returns the instance attached to the pager, not a fresh one.